In Screen1, the names for the scrolling row that holds the portugues and ingles buttons call it a "horizontal arrangement". The component it creates is actually a HorizontalScrollArrangement. The mismatch makes readers think it is a plain HorizontalArrangement, which behaves differently, and it makes the code harder to search and review. The names of the static fields, constants, init thunks and property methods for this component should say that it is the scrolling variant. Runtime behaviour must not change: the same component type, the same field symbol, the same parent, the same fill-parent width and the same creation order.

Screen1 builds a row component that sits directly under Screen1 and contains the portugues and ingles buttons. Both type strings used for it, the REPL one and the normal one, name com.google.appinventor.components.runtime.HorizontalScrollArrangement. The Java identifiers around it don't match that type. They are HORIZONTAL_ARRANGEMENT_TYPE, HORIZONTAL_ARRANGEMENT_REPL_TYPE, HORIZONTAL_ARRANGEMENT_SYMBOL, horizontalArrangementInit, horizontalArrangementReplInit, and the two property methods horizontalArrangementProperties and horizontalArrangementReplProperties. Anyone reading the registration code would assume a non-scrolling arrangement. The fix is to make the names match the type they wrap.

I'm going with a plain rename to a horizontalScroll / HORIZONTAL_SCROLL family. I considered changing the type strings to HorizontalArrangement so they agree with the names, but that changes behaviour, and scrolling is what the screen needs for the two language buttons. I also considered a longer HORIZONTAL_SCROLL_ARRANGEMENT prefix. It is more exact, but the constants are already long, and "scroll" is enough to tell the two arrangements apart.

Some things must stay exactly as they are. The symbol string passed to SimpleSymbol is built from escapes, and the comment says it must match the accented field name Organização_Horizontal_Rolável1 for SlotSet. Only the Java constant that holds it gets renamed; the string stays byte for byte. The two ModuleMethod instances keep indexes 23 and 24, with no name argument, and the other thunks keep their numbers. The width value stays FILL_PARENT, which is IntNum -2. The component is still added before portugues and ingles, because both name it as their container. The comment saying so can stay as it is.

The rename also reaches outside the field declarations. The static initializer block assigns the three constants. The component setup code uses the symbol in six more places: as the new row's own symbol, and as the parent for portugues and ingles on both the REPL and non-REPL paths. The ModuleMethod construction block creates the two init thunks. The property methods are also called by name from the frame class, Screen1$frame, in its switch on cases 23 and 24. Those calls have to be updated too, or the build breaks. I still need to grep the rest of the project for any remaining horizontalArrangement or HORIZONTAL_ARRANGEMENT references, for example other apply methods or reflective lookups by Java member name. These are probably not there, but I need to confirm it. The Javadoc on the non-REPL property method about width -2 stays and now sits on the renamed method.

Edge cases are mostly about keeping the two paths consistent. The REPL branch, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, calls addComponentWithinRepl. The other branch calls addToComponents. Both have to use the same renamed symbol, and the children have to use it as their parent, so that portugues and ingles still attach to the scroll row. Mixing an old and a new constant in one branch would still compile only if the old one were left in place, so I'll remove the old declarations completely and let the compiler catch anything I missed.

For testing, first the project must compile cleanly with no old identifiers left. Then a check should confirm these points on both the REPL and non-REPL paths. The row is registered under Screen1 with type HorizontalScrollArrangement and the same field symbol. Its Width property is set to -2. Portugues and ingles are registered with that row's symbol as their container. Thunks 23 and 24 still dispatch to the REPL and non-REPL property methods in that order. A quick run of the screen should show the two buttons in a full-width scrolling row, the same as before.